The work repository's method names don't describe what the methods do. checkSession, for example, actually reads the activities-legend flag. The names need to match behaviour so callers aren't misled. This delete-by-id use case must keep invoking the same underlying delete operation after the renaming.

Right now buildUseCaseObservable fetches a token with authRepository.getAccessToken2(). Each emitted token is then flatMapped into areaMeasurementRepository.deleteArea(it, params.id). If the token call fails, no delete happens. In the renamed WorkRepository interface, the operation this use case depends on is now called deleteWamActivity. The deleteArea name goes to the method that used to be deleteIncome, which AreaMeasurementUseCase3 now calls. Both old and new signatures take two Strings and return Observable<Boolean>. If I leave this call alone it still compiles but quietly targets a different operation, so I have to update it by hand. I'm not keeping the old names as aliases, because that would keep the confusion alive. I'm updating the KDoc to match the new name.

The token is passed as the first argument, where the interface names the parameter assetId. That order stays as it is, but it still needs a separate look.

A test should mock both repositories and check three things. Each emitted token leads to exactly one deleteWamActivity call with params.id. deleteArea is never called. When getAccessToken2 errors, no delete is attempted.